The authentication code in the `permit` class has local variable and parameter names that don't match what they hold. `sysTime` holds the KEYCODE and next-URL tag parameters, not a time. `PAProgram` holds the client IP. `rc4sample1` is the working cipher object. `result_f1`, `result_f2` and `d1` hide what `permitforDDS` passes along. These names make the header-building and DDS response paths hard to read and easy to break when edited. Please rename them so each name says what it holds. Behaviour, header contents and public signatures must stay exactly the same.

The header builders in `permit` reuse one local, `sysTime`, first for `dspenv.getKEYCODE()` and then for `dspenv.getNextUrl()`. Nothing about a system time is involved. Another local, `PAProgram`, just copies `GetDispURLParameter.clientIP` before it is appended. `makeResponseCommand` takes `kindTest`, which is the response kind placed into the encrypted payload. In `permitforDDS`, `d1` is a scratch copy of `fingerdata`. `result_f1` ends up as the text before the first ";" or as an empty string. `result_f2` holds the result of `Onikey.collation`. None of these names tells the reader anything, and several mislead.

I'll rename the locals to what they carry. The reused KEYCODE/next-URL holder becomes `tagParam`. It really is a tag parameter in both uses, so I keep it as one variable rather than splitting it. That keeps the change purely a rename. The client IP holder becomes `clientIP`. Because the source is referenced as `GetDispURLParameter.clientIP`, the qualified field name is unambiguous and the local causes no conflict. The parameter `kindTest` becomes `kind`. In `permitforDDS`, I drop `d1` and take the substring straight from `fingerdata` into `kind`. The boolean becomes `collated`. I initialise `kind` with "" instead of `new String()`; both are empty strings, and the value is only used through `DDSResponce(kind)`, so nothing changes.

In the password-change section, `rc4sample1` becomes `rc4cipher`. The hex loop currently copies each element into a short `put_d` and then masks it into `word16`. That is two steps and a misleading name for an 8-bit value. I'll compute `bytekeycode[i] & 0xff` directly into one `octet` variable. The mask is the same, so values stay in 0–255. The padding rule stays as it is: two-character hex strings are appended as is, and anything else gets a leading "0". I'm deliberately not switching to a formatted-string call. Keeping `Integer.toHexString` and the length check guarantees identical output.

The edge cases are all about keeping behaviour identical. The substring in `permitforDDS` still uses `fingerdata.indexOf(";")`, so a missing ";" behaves as it did before. The `collated != true` check still clears `kind` to "". The early `return false` when `DDSGetData()` fails is untouched. The header strings keep their field order and literal markers, "COLLATION_GET", "COLLATION_RES" and "STver-3.2", so the server sees the same text.

Nothing outside this class needs updating for these renames. `makeResponseCommand` is private and `permitforDDS` keeps its signature, so callers are unaffected. The same cleanup is happening in related classes, for example `OniKeyCTL`'s `setAUthDevOptions` becoming `setAuthDevOptions` with its callers adjusted. That work is handled alongside this one but does not touch `permit`'s code. I should still grep for any leftover reference to the old local names in comments near these methods.

A test should pin down that the built headers are unchanged. For fixed inputs (user name, one-time password, KEYCODE, next URL, client IP), the produced header text should match the pre-rename output field by field. For the hex encoding, include byte values below 0x10 to confirm the "0" padding, and values at and above 0x80 to confirm the mask still yields two-digit lowercase hex. For `permitforDDS`, check that the kind passed on is the prefix before ";" when collation succeeds and "" when it fails.